The inline mini 16-pin adapter screen chooses its help page from the device locale, through LocaleHelper, rather than from the language the user picked inside the app. A user who sets French or Chinese in the app but runs an English device gets the default page. The sibling Inline7 and InlineMini adapter screens are being moved to the app's own language setting, and this screen should behave the same way. Its data callback should also take the data type the other adapter screens now use, so that it stays in line with the base activity.

Today the screen builds its asset URL by asking `LocaleHelper.getLocaleInfo().getLanguage()` whether the language is "fr", "es", "hi" or "zh". For each match it returns a page, and it picks the LightMode variant when `_currentTheme` is `R.style.AppThemeLight`. Only fr and zh have their own pages. es and hi, like every other language, fall through to the default InlineMini16-pin page. The callback `onDataAvailable` takes a `SharedData` and passes it to `super.onDataAvailable`. The sibling activities already import `IModelDataOM`, so the base callback probably expects that type now, and this override would stop matching it.

The cause is that the language source is the system locale, not the preference the user set in the app. I will switch every branch to `PreferenceHelper.getInstance().getAppLanguage()`, which is what the Inline7 and InlineMini activities are adopting. That keeps all the adapter screens reading one source, and I don't add a separate helper for this screen. I will leave the branch structure and the asset names as they are, so es and hi still land on the default page and the theme choice still works the same way. I will replace the `common.LocaleHelper` and `common.SharedData` imports, and I will change the callback parameter to `IModelDataOM`.

There are a few edge cases to check. If `getAppLanguage()` can return null before the user picks a language, calling `.equals` on it throws, where the locale call probably always returned a value. I need to look at the preference's default before I trust the call order. The string comparison is exact, so a stored value such as "fr-CA" or "FR" would not match and would silently fall to the default page. I need to confirm that the preference stores bare lowercase codes. Other callers of `LocaleHelper` and `SharedData` elsewhere in the project are probably being migrated alongside this screen, and they need a look too.

A test should set the app language preference to each of fr, es, hi, zh and an unlisted code, under both the light and the dark theme. It should assert the exact asset URL returned in each case. It should also show that the device locale no longer affects the result.